Every Robolectric test class starts the stub server in its own setUp and stops it in its own tearDown, with the same lines copied across TourTest, PhotoTest, AnalyticsTest and the rest. I want that setup in one shared place, so test classes stop repeating it and one test cannot forget to stop the server.

Right now each test class keeps a private StubServer field, assigns it from Host.start() in an @Before method and calls server.stop() in an @After method. In TourTest the @Before also builds MainMenuActivity and runs Host.runBackgroundWork(), so the server start is mixed into class-specific setup. Copying this across nine classes invites drift. A shared base class would also remove the copies, but I prefer a JUnit rule: it composes with RobolectricTestRunner and runs around each test without forcing an inheritance chain. I'm introducing a StubNetwork rule that starts the server before each test and stops it afterwards. It exposes the server as a public field, because MainMenuActivityTest's unreachable-portal test stops it mid-test.

In TourTest I replace the field with a public final @Rule, drop the @After and its import, and keep the @Before, since it still builds the activity. A rule's before step should run ahead of @Before methods, so the server is probably up by the time setUp builds the activity. That ordering is worth checking. Stopping a server the test has already stopped has to be harmless. No new test is needed; the existing tests passing unchanged is the check.